When NDateViewGroup is created from XML, or through either constructor that takes an AttributeSet, it comes out empty. Its child views and listeners stay null, so it is unusable in layouts. All three constructors should build the same fully set-up date view.

Today only the single-argument constructor does the real setup. It computes isOverXhdpi, hasLargeScreen and hasLargeScreenAndHighDpi from the Context, and the following body presumably inflates the layout and wires up the child views and listeners. The two constructors that take an AttributeSet only call super, and their Javadoc openly says the children and listeners stay null. Layout inflation uses the AttributeSet constructor, so any NDateViewGroup declared in XML probably fails as soon as code touches its children.

I'll move the whole body of the Context constructor into a private init(Context) and call it after super in all three constructors. I could chain the constructors with this(...) instead. But the single-argument one calls super(context) while the others call super(context, attrs), and chaining would lose the attrs passed to the LinearLayout super. The three-argument constructor also ignores defStyle; I'll leave that alone. The Javadoc above the AttributeSet constructor needs to say that they now inflate the same layout. A test should inflate the view from XML and check that the children and listeners are non-null.